When an e-invoice is booked into stock, any item line with no VAT percentage or no discount gets a NULL selling price or discount in the receiving items. That breaks stock totals and later price calculations. Those lines should get sensible defaults instead. The database updater should also release its connection when it finishes.

The stored procedure that the updater creates copies `eracun_stavke` rows into `receiving_items`. It sets `price_sell` to `es.price * (1 + es.vat_percentage/100)` and copies `es.discount_percent` as the item discount. In SQL, NULL arithmetic yields NULL. So a line with no VAT percentage ends up with a NULL `price_sell`, and a line with no discount ends up with a NULL `discount`. I wrap the two values in IFNULL, defaulting VAT to 25 and discount to 0. I do this in the INSERT…SELECT rather than changing the source rows, because those rows reflect the invoice as received. 25 is probably the standard rate the shop uses, but a line that really has 0% VAT still keeps its 0, since IFNULL only replaces NULL. The `price` and `price_buy` expressions use `es.price` directly, and I leave them alone. A test should book a line with NULL VAT and NULL discount, then check the receiving item's sell price and discount.

Separately, the update method catches exceptions but never closes `conn`. I add a finally block that closes it when it is non-null and ignores any close error, so the method no longer leaks a connection on either the success path or the error path.